The learn fragment's binding class types its root as a LinearLayout, but the layout's root view is now a RelativeLayout. As it stands, binding that layout fails with a class cast. The binding needs to match the layout so the screen inflates and binds cleanly.

LearnFragmentNewBinding holds its root as a LinearLayout. The private constructor takes a LinearLayout, getRoot returns one, and bind casts the incoming View to LinearLayout. The binding has no child view fields, so the only coupling to the XML is that root type. Once the layout's top element is a RelativeLayout, the cast in bind throws ClassCastException on any inflate or bind. I am swapping the root type to RelativeLayout in the import, field, constructor, getRoot and cast. Keeping LinearLayout, or widening to ViewGroup, would not match what view binding produces for this layout.

Callers that use getRoot() as a LinearLayout, for example setting orientation or LinearLayout.LayoutParams, probably exist somewhere and need a look. Sibling bindings such as LayoutHowGiftingWorksBinding and DialogYouFoundProblemBinding also change their root types. A test should inflate the fragment, confirm bind succeeds, and confirm getRoot is a RelativeLayout.